There is no end-to-end coverage of the path from a user's personal page to the circle detail pager. Nothing currently checks that a user's page lists only that user's posts, that tapping a tile opens the detail pager on the right post, or that the share panel behaves correctly: the owner should see 删除, which deletes the post on the server, and another user's post should offer 举报, which sends a report naming that post. These flows cross several modules, and a regression in any one of them would go unnoticed. A test pinning the whole chain is wanted.

CircleTest already has the helpers this flow needs: `save`, `post`, `region`, `store`, `find`, `idleUntil`, `rightViewOf`, the `me` user and a host `activity`. What it lacks is a walk from `router.LinkRouter.openUserPage` through `UserPageActivity` into `AnchorCircleDetailActivity`, and then through the share popup to delete or report. I'll add one test that crosses all of those boundaries against the fake store. I'd rather do that than write separate unit tests per module, because most of the likely breakage is in the handoff between modules.

For setup I create a second user, 阿强, and give `me` two posts and 阿强 one. After opening my user page, the grid should settle at exactly 2 items, which confirms the other user's post is filtered out. The RecyclerView won't have view holders until it has been measured and laid out by hand, so I lay it out at a fixed size and click position 1. Since the list is probably newest first, that tile should be 我的早饭. I'm not relying on that order as a fact, though. Instead I wait until `rightViewOf` finds the RightView for 我的早饭, which works whichever page the pager opens on. That wait is the safer check.

From the RightView, clicking `shareLayout` opens the share panel. I need a small helper that takes the activity's `mPopupWindow` (a `SharePopupWindow`) by reflection. It then lays out the popup's `recyclerview`, finds the entry whose TextView text equals the given title, and clicks it. If the title is missing it should throw an AssertionError, so a missing 删除 or 举报 shows up as a clear failure rather than a null pointer. After clicking 删除, I wait for `store.get("circle", mine)` to return null, which proves the delete reached the server and didn't just drop the post from the UI.

For the other user's post I use `AnchorCircleDetailActivity.startById(activity, theirs, "1")` to check single-post entry as well. I open the share panel and choose 举报, which should open a `ReportDialog`, and I get it from `ShadowDialog.getLatestDialog()`. I build the view for reason index 1 from its adapter and click it. That assumes the adapter's item views handle their own clicks, which I still need to confirm in ReportDialog. Then I wait for exactly one `report` record and assert that its `id` equals `theirs`. The test doesn't assert that 删除 is absent for someone else's post. It only relies on 举报 being present, so that gap stays open.

This is test-only work and no production code changes. It reaches `mPopupWindow` and `report.adapter` from the outside, though, so I need to check that those fields are visible, or at least reachable by reflection, and keep their names stable. Each step uses `idleUntil` rather than fixed sleeps, since loading and the network calls are asynchronous.